The contract-signing screen is still written against the old names for the hotline model, the storage-permission check and the contract-refuse request fields. The rest of the loan screens are moving to the new names. The screen needs to use the same hotline type as the application-info screen, and the refuse request has to carry the loan id and version under the field names the server expects. Otherwise the screen stops building and refusing a contract no longer works.

Right now ContractSignActivity keeps its customer-service list as a List<Hotline>, initialised to an empty ArrayList so the size checks in the dialogs work early. The application-info screen already reads its contacts as AddressItem, and the confirm-password screen sends its contract requests with setAlterLoanId and setVer. This screen still calls setApplicationId and setApplicationVersion on ContractRefuseRequest. It also asks PasswordFileChecker.isPermissionDenied before downloading the contract PDF, but the checker now exposes lacksStoragePermission. That method returns true when WRITE_EXTERNAL_STORAGE is not granted, so the negated call keeps the meaning "already has read/write permission".

I'll switch the list to AddressItem and keep the empty-list default. I'll call lacksStoragePermission under the same negation, and set alterLoanId and ver on the refuse request. The simpler way is to rename in place rather than add adapters or keep old aliases around, because the other screens have dropped the old names entirely. I still need to check that everything else that touches customerServices, such as the dialogs and the hotline response handler, works with AddressItem's getters like getPhone. A test should pin down that the refuse request serialises the id and version under the new keys. It should also check that the download branch runs only when the permission is granted.